On the invest details screen, loading more rows by pulling up the footer is unreliable. If a "load more" request fails, either through a network error or a non-zero response code, the page counter still moves forward, so the next pull skips a page. The footer spinner is also never dismissed. If the user switches the filter type while a "load more" is in flight, the late response can append rows from the old filter onto the fresh list. Failed page loads should be retryable, and stale responses should never mix into the current list.

Right now `moreData` increments `currPage` before firing the request, and the comment says it stays advanced whatever the outcome. In `onSuccess` only the `"0"` code path does anything, and `onError` is empty. A failed page therefore leaves `currPage` one ahead, and the next pull asks for the page after the one that never arrived. `mRefreshView.onFooterRefreshComplete` is never called on failure either, so the footer presumably stays stuck. On top of that, `firstPageData` resets `currPage` and clears `datas` whenever the type changes, but an older `moreData` callback can still land afterwards. It then appends its rows, and may bump or decrement the counter, against the new query.

I'll add an int `loadGeneration` that `firstPageData` increments. `moreData` captures its value in a final local, and both callbacks return early if it no longer matches. I prefer this over trying to cancel the request because I don't know whether the callback API exposes a cancelable handle here, and a counter check is cheap and local. Once stale responses are ignored, the failure paths can safely step `currPage` back and call `onFooterRefreshComplete(false)`. This applies to both a non-`"0"` code in `onSuccess` and `onError`. I'll also call `mAdapter.notifyDataSetChanged()` right after clearing `datas` in `firstPageData`, so the list doesn't keep showing rows that were cleared from the backing data.

A test should check three things. A failed page load leaves `currPage` unchanged, so a retry requests the same page. A `moreData` response that arrives after a type switch adds no rows and leaves the counter alone. The footer completes on every non-stale outcome. The comment on `moreData` also needs updating to describe the step-back.